Several test comments in the expertise tests end with parenthetical issue numbers such as "(issue 30)" and "(issue 22)". Those numbers point at a tracker the comments cannot be checked against, and they mean nothing to a reader. The comments should describe only the behaviour being tested, the same way the crimes tests are being tidied.

Two comments in OmpExpertzTest carry issue references. One is the inline comment before the loop over "Адмиралтейский район" and "Центральный район", which says that with no initiator the addressee's district finds the expertises of its recipients. The other is the Javadoc on aKemviResultChosenOnItsPageIsStored, which says a fibres result chosen on the KEMVI page is stored with its end date. Both sentences already explain the test on their own. The trailing issue numbers add nothing a reader can follow and will drift out of date. I am making the same cleanup in CrimesTest, so the tests read consistently.

I delete only the parenthetical from each comment and keep the descriptive wording word for word. No assertions, selectors or strings change, so test behaviour is identical and there is nothing new to pin down. Running the suite once would confirm that. I should also search the remaining test classes for any other "(issue N)" suffixes so none are left behind.